The button UI classes reach into several small scattered helpers for theme colours and fonts, for global state flags, for a platform check, and for letter-spaced text. Those helpers have been consolidated elsewhere in the project, and this toggle-button UI still points at the old ones, so it is out of step with its siblings and may no longer compile. It should use the consolidated theme, flag, platform and text-drawing facilities like the other button UIs, while looking and behaving exactly as before: same gradients, greys, fonts, text placement and markers.

AnimationButtonUI builds its gradients, grey shades, fonts and button colours from ColorUtil. It reads Flags.active at the top of paint. It picks a horizontal text-spacing value of 0.0f or 0.5f based on Dragon.noTextShift. It measures and draws its label through TextUtil.stringWidth and TextUtil.drawString. Each of these lives in its own helper, and the project is pulling them into single homes. Theme takes over colours and fonts, GlobalFlags takes over the active flag, and ImageUtil takes over the spaced-string measuring and drawing. Until this class follows, it is the odd one out and depends on helpers that are going away.

The fix is a straight re-pointing of references, with no change to any value. normalPaint and selectedPaint keep their 0,5 to 0,18 gradient geometry and take their start and end colours from the Theme equivalents. The grey values stay as they are: 200 and 100 for selected and disabled text, 84/73/60/51 on top and 27/33/36/39 on the bottom. They now go through Theme.gray. installDefaults takes toggleButtonFont, buttonBackground and buttonForeground from Theme. I am leaving the hard-coded cornerColor and the selected colour arrays alone, because they never used the helper.

I thought about keeping the old helpers as thin delegating shims so this file could stay as it is. That would leave two names for every colour and postpone the cleanup indefinitely. DragonButtonUI is moving straight to Theme and GlobalFlags, and a second copy of this class is also moving to Theme and to ImageUtil's spaced-text calls, so matching them directly is more consistent.

The text path needs the most care. The spacing choice becomes Dragon.isMacOs ? 0.0f : 0.5f. That only preserves behaviour if isMacOs is true in exactly the cases where noTextShift was true. I still need to look at how isMacOs is defined and confirm that. Measurement and drawing go to ImageUtil.measureSpacedWidth and ImageUtil.drawSpacedString with the same argument order: graphics, text, then x for measuring, and graphics, text, position, then x for drawing. I need to check that these apply the per-character spacing exactly as the TextUtil versions did. The label is centred as (width − textWidth) / 2, so even a small difference in measurement would shift it. Empty or null text from getText() should be handled the same way as before, and that also needs a look in the new implementation.

The rest of paint keeps its logic. The label baseline sits 7 pixels above the bottom and drops one pixel when the button is pressed. Text is drawn in selectedTextColor when selected and in Theme.buttonForeground otherwise, and disabledTextColor overrides both when the button is disabled. The marker corner is still drawn when the markerKey client property is TRUE, with the pressed offset applied. The only change there is that the active flag now comes from GlobalFlags.active. Every other file still importing ColorUtil, Flags or TextUtil has to be migrated in the same sweep, or the build will break wherever one of them is removed.

Checking this is mostly a regression question. A rendering comparison of a selected, an unselected, a pressed and a disabled toggle button should produce the same pixels as before. That should be done with the spacing flag both on and off, so the 0.0f and 0.5f cases are both exercised. A smaller unit check can confirm that measureSpacedWidth returns the same width that stringWidth did for a sample label at each spacing value, which keeps the centring stable.